The data-binding classes use opaque method names (v0, Z0, s0, p) for invalidating, requesting a rebind, checking for pending bindings and executing bindings. This makes them hard to read and maintain. They should use clear, descriptive names across all binding classes, with unchanged behaviour.

Each binding class calls v0 at the end of construction. v0 sets mDirtyFlags to 0x1L under the instance lock and then calls Z0. s0 reports true while the flags are non-zero, and p clears them to 0. The behaviour is sound, but nothing in the names says what each method does, so readers depend on comments to follow the lifecycle. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are a pure rename, and the locking and flag values stay exactly as they are.

Every method is an @Override, so the superclass these bindings extend probably has to use the same names, along with any callers elsewhere. That needs checking so nothing fails to compile or silently stops overriding. The call in the constructor has to follow the rename too. Several comments still mention v0, p, s0 and Z0 and will probably need updating later. A test should confirm that a new binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll.